One-to-one chats fetch their message log through a separate log task, while group chats use the standard one. Keeping two parallel implementations means fixes and behaviour changes can drift between them. Both chat kinds should load their logs the same way, and the extra task should be retired.

In the message-handling path of DialerService, an empty group ID marks a one-to-one chat. That branch runs MessageLogTask3 with the same settings object the other path builds, and it may also queue LocationRequestTask when the mime type parsed from settings.username is LocationRequest. The comment says this branch uses a different log task, so one-to-one chats rely on a separate implementation for the log fetch, besides fetching buddy keys instead of group keys. I want that branch to run MessageLogTask as well, keep the location request and the buddy-key handling as they are, update the comment, and drop the import.

This depends on MessageLogTask handling an empty group ID correctly. I still need to check that against whatever MessageLogTask3 did differently. Any other callers of MessageLogTask3 need a look before the class is deleted. A test should confirm that a one-to-one message still produces the log entries and batch behaviour set by settings.batchSize, and that a location request still fires.